The pendant view's code is harder to read than it needs to be. The touch listener on the pendant image uses a one-letter flag for its return value. The screen-size helpers and the pendant service's window sizing also store values in temporaries that are used once. I want this cleaned up so the intent reads at a glance, with no change in behaviour.

In the image's onTouch, the local boolean p holds whatever mGestureDetector.onTouchEvent returns for any action other than ACTION_UP. On ACTION_UP it is set to true after the mHasScrolled branch logs and mHasScrolled is reset, and then it is returned. The name p says nothing about what it holds, so I am renaming it to handled. The control flow, the logging and the mHasScrolled reset stay exactly as they are. getScreenWidth and getScreenHeight each assign the display-metrics value to a local and return it on the next line, so they can simply return the expression. Both still ignore their context parameter and call getContext(). I am leaving that alone, because dropping the parameter would change the signature and every caller would need checking.

The service that sizes the floating window has the same pattern. It reads the pendant width and height into locals and then copies them into mParams, so I am assigning directly, still in the same order. Nothing observable changes. The only thing worth confirming is that the pendant still responds to taps and drags the way it did, and that the window still gets its stored width and height.